Escalator/elevator data and walkable-path data always come back for one fixed location, "89", no matter which map the caller asks for. Both GetMapEscalators and getWalkablepathData take a mapTAblet argument but ignore it. So any venue other than that one gets the wrong vertical connectors and walkable grids, and routing and display break. Both calls should return data for the location the caller passes in.

Right now GetMapEscalators calls mAPIService.getMapEscalators with the literal key and the literal location "89". getWalkablepathData calls mAPIService.getWalkablepathData with "89" first and the key second. In both methods the mapTAblet parameter is never read, and the Javadoc even says it is ignored. The bug is that hard-coded location string. Nothing in the service interface or the callbacks needs to change, because the location is already the parameter being passed.

The fix is to pass mapTAblet where "89" sits now. I have to keep each call's own argument order: key then location for escalators, location then key for walkable paths, because that is the order the service methods declare. Swapping them by habit would send the key as the location. I'll leave the literal key as it is. It is a separate matter, and the comment noting that R.string.emkitAPIKey doesn't affect this call stays true. The Javadoc comments and the stale "uses a fixed location" notes need rewriting so they no longer say the argument is ignored.

Callers need a check. Some may have been passing placeholder or null values because the argument didn't matter. Those will now send that value to the server, so I should confirm they pass the real location id. A null mapTAblet will probably reach the request as a missing parameter and return an error body, and that still goes to the existing notifiers. A test should mock the API service and assert that the location given to each method is forwarded in the correct position of each call.